The ComponentHelper and resources tests force Robolectric to run them under the plain platform Application instead of SearchEngineSelectorApplication. They should run under the app's real application class, so they exercise the same setup the app uses in practice.

Today ComponentHelperTest carries @Config(application = Application.class). Its comment says SearchEngineSelectorApplication still needs classes it cannot get, so the platform Application is used instead. ResourcesTest has the same override. The result is that RuntimeEnvironment hands these tests an application context that is not the app's own. Any behaviour the app's application class sets up never runs here. Now that the application class is expected to load under Robolectric, the override is no longer wanted. I drop the @Config annotation and its comment, plus the unused Application and Config imports, in both tests. Robolectric then probably falls back to the application named in the manifest. That still needs a check.

I remove the override rather than switching it to name SearchEngineSelectorApplication directly. That way the manifest stays the single source of truth. The assertions in these tests do not change. ComponentHelperTest still works against the package constant PKG through a Context and PackageManager. A new flow test pins the key point: it asserts that RuntimeEnvironment.getApplication() is an instance of SearchEngineSelectorApplication. It also runs the setup-wizard flow under that application, both with and without network.